The account ("me") screen decorator no longer fits the account fragment and the main activity's view model it relies on. Those classes now expose their state differently: the prompt flag, the header visibility, the image height, the context, the order tab data and the prompt actions. The decorator still calls the old accessors, so the module does not build.

The decorator should work against the current fragment and view model API. Behaviour must stay exactly as it is: title fade, image offset, order entrance and badges, red-dot prompts, banners and links.

Today AccountDecorator reaches into AccountFragment and its mainAtyModel through accessor methods. It seeds and observes accountState(). It reports title visibility through setTitleBarShown(). It reads imageScrollLimit() to offset ivImage, and fragmentContext() to build layout managers, adapters, images, links and span sizes. It gets order tabs and badge counts from orderModel(), and it drives prompts through updateActivePrompt, refreshPrompt and hidePrompt. The fragment and the main view model have been reworked to expose this as properties and differently named operations, so every one of these call sites points at something that is gone.

I could put thin forwarding methods back on the fragment and view model so the decorator stays untouched. But that keeps two names for the same state, and the new AccountPresenter already talks to the fragment in the new style, for example mainAtyModel.getMainPrompt. So I update the decorator's call sites instead:
- hasAccountPrompt for the prompt LiveData
- headerVisible, assigned, for the title bar
- imageHeight for the scroll limit
- mContext for the context
- orderTabVM with tabs, badgeNum, loadTabs and loadBadgeNum
- handleActivePrompt, notifyPromptState and removePrompts for the prompt actions

Each replacement should map one to one, so no logic moves. I should still check that imageHeight means the same limit imageScrollLimit() returned. I should also check that headerVisible's setter does what setTitleBarShown did, since the decorator sets it true on every scroll step past the threshold but false only on the shown-to-hidden transition, and relies on that.

The edge cases to keep intact are the existing guards around these calls. The prompt flag is still seeded before observing, with a null value treated as false. The scroll handler still flips header visibility only when titleShown changes on the way down. onHeaderShown sets it only when the title was not already shown, and onHeaderHidden sets it to false unconditionally. The image translation still applies only once imageHeight minus scrollOffset is zero or less, using that same difference. The order tab and badge observers are still bound once behind orderEntranceBound and badgeObserverBound, while every bind reloads through loadTabs("me") and loadBadgeNum(). postActivePrompt still hops to the main looper when called off the main thread before calling handleActivePrompt and notifying the icon adapter. HIDE_FREE_BUY_DOT still removes the FreeBuy prompt, clears the dot, refreshes the adapter and then notifies the prompt state.

One call, openReviews, uses mFragment.context rather than the fragment's own context accessor. I leave it as it is.

Beyond this file, AccountPresenter now holds the decorator through setDecorator and calls onDataLoaded and postActivePrompt on it. I need to make sure those stay public with the same signatures. Any other callers of the old fragment or view model names probably need the same treatment and still need a look. The generated DialogCommonRetainBinding and the gallery animation changes travel alongside but don't touch this decorator.

A test should pin down the scroll behaviour. Scrolling past the threshold should set headerVisible true on each scroll step. Scrolling back should set it false exactly once. An offset beyond imageHeight should give ivImage a translationY of imageHeight minus the offset. I would also check that a null hasAccountPrompt value yields a false account state. Observing the order tabs should hide the entrance and divider when the tabs are empty. A HIDE_FREE_BUY_DOT event should call removePrompts with FreeBuy followed by notifyPromptState.